The clarity control feature no longer builds against the shared device I/O APIs it calls. The composite read and write operations, the program-change registration, the general error type and several device-object constructors now use different parameter names, and the array object takes a different index argument. Every named argument this feature passes under an old name now fails. The feature should compile again and behave exactly as before: same reads, same action and persistent writes, same program-change handling and same failure messages. Sibling features that use these APIs need the same treatment.

The clarity control feature talks to the device through a few shared building blocks. `CompositeReadOperation` reads the strength, and `AbsoluteStrength.deserializeFrom` decodes it. `CompositeWriteOperation` writes either an action object (`SetClarityControlStrengthActionDeviceObject`) or a persistent table entry (`ClarityControlStrengthTableDeviceObject` wrapped in `LDSArrayDeviceObject`). It also subscribes to `programStateManager.activeProgramInstance`. Every call uses named arguments: `sam`, `objectsToRead`, `objectsToWrite`, `notifyInitially`, `message`, `byteArray`, `value`, `strengths`, `scenarioKey`, `identifier`, `arrayIndex`. The shared signatures have moved on, so these names no longer resolve and the file fails to compile. The logic itself is not broken.

The fix is mostly mechanical. The composite operations now take `samFeature`, `samReadObjectRequests` and `samWriteObjectRequests`, which matches what the volume, ambient balance and OTC config features are moving to. `register` takes `notifyOnRegistration`, and `LDSError.GeneralError` takes `reason`. For the device-object constructors and `deserializeFrom`, I will pass arguments by position instead of guessing the new parameter names. Each of these calls has one argument, or a short and obvious ordering, so position carries no real risk. It also matches how the sibling features now build `VolumeAction` and `VolumeActionV2`. `LDSArrayDeviceObject` is different because its index argument changes type: I pass `1` where the code passed `1U`. The third parameter is probably a signed integer now, and I should check its declaration to confirm the position and type before relying on it.

I could have looked up every new parameter name and kept all call sites named, which reads a little better. For the composite operations and `register` I do keep names, because those calls mix a trailing lambda with several arguments of similar types, and the names protect against mix-ups. For the small value-object constructors that is not a real concern. This change is also not the place to redesign the wrappers.

The positional table constructor is the spot to watch. `ClarityControlStrengthTableDeviceObject(arrayOf(clarityControlStrength), scenarioKey.value)` depends on strengths coming before scenario key. `LDSArrayDeviceObject(clarityStrengthTable, scenarioKey.value, 1)` depends on the order of object, identifier and index. If either order differs, the code might still compile when the types line up, yet write to the wrong slot, so I'll compare both against their declarations. The comment on `registerActiveProgramToken` says the program is applied right away on registration. That only holds if `notifyOnRegistration` keeps the meaning `notifyInitially` had, which I need to check. The two guard branches in `writePersistent` should still complete with a failure for a missing active program or a missing scenario key. Only the argument name on `GeneralError` changes; the message text stays "Active program not found" and "Active program ScenarioKey not found".

Other features calling the same APIs need the same renames. The OTC device config, ambient balance and volume features are already being updated alongside this one, and there are probably more. I'll search for any remaining `sam =`, `objectsToWrite =`, `notifyInitially =` and `GeneralError(message =` uses.

Tests should fix the behaviour rather than the syntax. A read should decode the `CLARITY_CONTROL` payload into the same strength value. A write should produce one action request per connected device. A persistent write should build a table entry keyed by the active scenario key at index 1, and should fail with the two messages above when there is no active program or no scenario key. Registering should fire the handler at once for the current program, and should ignore null programs and programs whose identifier is `ForeignKey.undefined`.